The background download helper in FileUtils leaks resources. The HTTP connection, the response input stream and the file output stream are never reliably closed, most clearly when an IOException interrupts the download partway through. Repeated downloads can therefore pile up open handles and connections. Separately, when the server sends no content length, the progress figure is computed against an unknown total, so bogus progress values go to the listener. Downloads should always release what they open, and progress should only be reported when the total size is known.

Right now the download thread opens an HttpURLConnection, takes its input stream, creates a FileOutputStream for the target file and loops over 1024-byte chunks. The connection, stream and output file are all local variables declared inside the try. When an IOException is thrown, the catch calls fileListener.onItemChanged(-2, ...) and prints the stack trace, and nothing closes the stream, the file or the connection. I still need to check the lines between the loop and the catch to see whether even the success path closes everything. Either way, the failure path leaks file handles and the socket.

I'll move the three variables above the try, initialize them to null, and add a finally block that closes the output stream, then the input stream, and then disconnects the connection. The null checks cover failures that happen before each object exists. A try-with-resources would fit the streams, but the connection is not Closeable, and the code is already written in the declare-then-assign style. So a small closeQuietly(Closeable) helper that swallows IOException is the simplest fix, and it stops a failed close from hiding the original error. Closing a stream that was already closed on the success path does no harm.

getContentLength() returns -1 when the header is missing. Then downloaded / length is negative, and the percent changes on nearly every chunk, so onScroll gets flooded with junk. Gating the callback on length > 0 suppresses it in that case. The chunk write itself is unaffected, so the file still downloads. A test should cover two things. First, a stream that throws midway should end up closed and the connection disconnected. Second, a server response with no content length should complete without any onScroll calls.